In the job details screen, the code that picks which phone number to call keeps that number in a variable called `temp`. The name says nothing about what it holds, so the call-dialog logic is harder to read and maintain. Give it a meaningful name. How the number is chosen, formatted or dialed must not change.

In JobDetailsFragment, the code first reads the company's phone into `number`. If that is null or empty, it falls back to the position's own phone, trimmed, and stores the result in a final local named `temp`. If `temp` is non-empty, it builds a display string: when the length is over 8, it puts a hyphen after the first four characters, and otherwise it uses the number as is. It then opens a BaseDialog whose button fires ACTION_CALL with "tel:" plus `temp`. The name `temp` hides that this is the number actually dialed. It is also easy to mix up with `number` and `phoneNum`.

I'll rename it to `phone` everywhere it appears. That includes its use inside the anonymous dialog listener, which is why it has to stay `final`. I'm not merging the variables. The dialed value deliberately differs from `phoneNum`, which only adds the hyphen for display. The rename is mechanical, so the null and empty checks and the over-8 formatting stay exactly as they are. The same kind of renames are being made in sibling classes. Any test should confirm that the dialog still shows the hyphenated form and that the intent still dials the raw trimmed number.